The chord popup's behaviour is hard to follow and maintain. Its page-change and fade animation handling is delegated to separate listener classes with unclear names. Its static factory is named `inflate2`, which says nothing about its purpose.

I want the popup's behaviour readable in one place:
- When the user pages through a chord and its alternative diagrams, the previous and next arrows appear only when there is somewhere to go, and the chord on the selected page plays on the Fretlight.
- Showing the popup fades it in from invisible.
- Hiding it fades it out and leaves it gone but ready to show again.
- The factory gets a clear name that callers use.

Right now, `ChordPopupView` binds its views with ButterKnife and then attaches a page-change listener, `ChordPopupView$1`. The fade-in in `showAt` uses `ChordPopupView$3` and the fade-out uses `ChordPopupView$2`. Those names are unclear, and what each one does can't be seen from this class. The static `inflate2` inflates the layout with no parent and marks the view INVISIBLE, and that name doesn't say so either. I want all three behaviours written inline as anonymous listeners so the class can be read on its own. I also want the factory renamed to `create`.

For paging, I implement `ViewPager.OnPageChangeListener` with empty scroll callbacks and put the work in `onPageSelected`. The previous arrow is VISIBLE only when position is above 0. The next arrow is VISIBLE only when position is below count minus one, and I also guard on count being above 1. With a single page, position 0 hides both arrows. With three pages, position 2 hides next. I use INVISIBLE rather than GONE so the arrows keep their space and the pager doesn't shift. Then I cast the adapter to `ChordPagerAdapter` and pass `getChord(position).getGuitarNotes()` to `FretlightManager.getInstance(getContext()).playNotes`. That cast assumes the pager always holds that adapter type when a page is selected, so I note it in a comment. Whoever sets the adapter probably needs a look to confirm this.

For the animations, I use `AnimatorListenerAdapter` rather than the full `Animator.AnimatorListener`, since each case needs only one callback.

The fade-in must flip the view to VISIBLE in `onAnimationStart`. `create` leaves it INVISIBLE, and animating alpha alone would never make it appear.

The fade-out runs for 300 ms. In `onAnimationEnd` it sets the view GONE and restores alpha to 1. Resetting alpha isn't strictly needed for `showAt`, because that always animates from 0. It does keep the view's state clean for any other code that makes it visible directly.

The rename affects callers. `ChordsActivity` builds the popup lazily and has to call `ChordPopupView.create(this)` instead of `inflate2`. Any other places that use `inflate2` also need checking and updating. `FretlightManager` and `Animator`/`AnimatorListenerAdapter` need imports.

A test should pin down several things:
- Selecting page 0 of a multi-page adapter hides previous and shows next.
- Selecting the last page shows previous and hides next.
- A single-page adapter hides both arrows.
- Each page selection asks `FretlightManager` to play that page's chord notes.
- After `create` the popup is INVISIBLE, and `showAt` makes it VISIBLE once the animation starts.
- After the hide animation ends, the popup is GONE with alpha back at 1.